In the email-binding flow, every result callback and text watcher casts the fragment's status listener to EmailBindActivity.BindStatusListener2 before reporting a bind status. This is noisy, and it breaks at runtime if the listener isn't that exact type. The listener fields should be typed so that status can be reported directly, with the compiler checking it.

Right now EmailSendResultCallback reads fragment.statusListener from EmailBindInputemailFrg and casts it to BindStatusListener2 before calling onBindStatus with E_OPENVERIFI_PAGE or E_NOT_SEND. The same cast appears in EmailBindTextWatcher (E_INPUT_CHANGE) and in the three verify-code callbacks on EmailBindVerifiCodeFrg.callback. The casts suggest the fields are declared with a broader type than the listener they actually hold. Each caller then has to downcast, and a wrong assignment would only fail at runtime. I want to retype statusListener and callback on both fragments so they expose onBindStatus directly. That is probably BindStatusListener2 or an equivalent interface, and whoever assigns those fields needs checking. Then I can drop the casts and the now-unused imports. The alternative is a helper that wraps the cast, but that keeps the unchecked conversion in place, so I'm not taking it.

The listener calls must stay where they are and keep the same status values. The surrounding isAlive, isFinishing and null checks stay unchanged. A test should confirm that each path still delivers its expected BindStatus value to the listener.